The GameCanvas flag that EnhanceScreen, ShopDialog and GameCanvas set when the field and menu must be redrawn is named exitRequested. It is set after yes/no toggles, cancels, mode changes and when the pause or system menu opens, none of which exits anything. The name misleads anyone reading or extending the menu code. I want it renamed to say what it means, with no change in behaviour. I'd also like the vague parameter names in GameCanvas made descriptive.

Right now EnhanceScreen sets GameCanvas.exitRequested = true in many places. It happens when a confirmation is answered, when the yes/no choice flips on keys 16388 or 33024, when key 262144 cancels back to mode 0, and in the systemMenuOpen branch next to clearing levelTable and worldMapOpen. GameCanvas sets it at startup, in openSystemMenu and when pausing. ShopDialog sets it after a full-screen page closes, and its comment there says the field and the open menu are drawn again. So the flag is a repaint request for the field, and "exit" is simply the wrong word. It invites someone to treat it as a quit signal or to leave it out where a redraw is needed.

I'll rename it to fieldDirty instead of adding a second flag or a comment. A second flag would split one piece of state in two. A comment would not stop the name from misleading readers at every use. The rename is mechanical, but every writer and reader has to move together or the build breaks: the declaration in GameCanvas, its uses in GameCanvas, EnhanceScreen and ShopDialog, and probably a reader in the paint path that checks and clears it. That reader still needs a look to confirm nothing else depends on the old name. While I'm in GameCanvas I'll also rename opaque parameters to say what they mean: flag becomes growing, drawScene or color, and k, m, j become keyCode, mask, bit. None of this changes logic.

Because behaviour must stay identical, a test should pin down the following. After toggling yes/no, cancelling a dialog, opening the system menu or pausing, the field is still repainted exactly as before. A clean compile should confirm that no stale references remain.